The scenario tests still import `AccountDescription` and the contingency state enum from the old client-side packages. These packages differ from test to test. Move every scenario onto the shared contingency and order-entry types, so the status checks compare against one consistent state type across the suite.

Right now CancelLastScenario imports AccountDescription from CVS.client.trading.data and ContingencyState from CVS.client.trading.contingency. After cancelling the last order, it calls verifyOrderStatus with ContingencyState.DELETED. The other scenarios pull the same concepts from several different client packages. Those include CVS.client.orderentry, CVS.orders.client, CVS.app.core and CVS.app.orderentry. The suite is moving to CVS.orderentry2.AccountDescription and CVS.contingency.OrderState2, which sits beside the OrderContingency this file already imports. So this file has to follow, or it will compare against a state type the rest no longer uses.

The fix is to swap the two imports and use OrderState2.DELETED in the status check. The cancel-then-verify flow and the early returns stay the same. I'm assuming OrderState2 has a DELETED constant with the same meaning. The sibling scenarios use DELETED, COMPLETED and COMPLETE_FILLED on it, which supports that. I still need to check that verifyOrderStatus in CfdItem accepts OrderState2, and that nothing else in this file refers to ContingencyState. The test itself should still pass by reaching DELETED after the last cancel.